The collage fragments, such as the six-slot one, carry clutter that lint and the IDE keep flagging. Every view lookup has an explicit cast that is no longer needed. Each setup method computes a screen height it never uses. Image paths that are already strings get converted to strings again before loading. These warnings hide the ones that matter and make the near-identical fragments harder to read and compare. I'd like these setup methods cleaned up across all the collage fragments, with exactly the same runtime behaviour: the same square frame, slot wiring and restored images.

Right now `initViews` in the six-slot fragment looks up the container, main frame, background and six slot views with `rootView.findViewById` and casts each result to `LinearLayout`, `FrameLayout`, `ImageView` or `CollageImageView`. It also reads the display height into a local `screenHeight` that nothing reads afterwards. The frame is sized from `screenWidth` alone, in both dimensions. When it restores saved slots, it checks each `EditorState.imagePathN` with `equalsIgnoreCase("")` and then passes `imagePathN.toString()` to `ImageEditingActivity.loadImageInto`.

None of this is wrong, just redundant. `findViewById` is generic in the SDK this project compiles against. Other fragments already assign `rootView.findViewById(R.id.flmain)` to their frame field with no cast, so the cast-free form compiles here. The type is inferred from the field being assigned, which makes every explicit cast a warning. The paths must be `String`, because `equalsIgnoreCase` is called on them directly, so `toString()` just returns the same object. The height local is a dead store.

I'll drop the casts, the unused height read and the `toString()` calls. I'll leave everything else as it is: `screenWidth`, the `LinearLayout.LayoutParams(screenWidth, screenWidth, 17.0f)` call, the listeners, `setClipToOutline(true)`, and the `@SuppressLint("NewApi")` it depends on. I considered going further, for example folding the six near-identical slot blocks into a loop over an id array. That would tangle a behaviour-neutral lint cleanup with a structural rewrite, and it should be a separate change. I also don't want to rename or reshape anything the other fragments rely on.

I checked two edge cases. First, the comment above the slots says each one must be a `CollageImageView` or the cast throws. That stays true. With the generic lookup, the compiler still inserts a checked cast at the assignment to the `CollageImageView` field, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. I'll keep the comment. Second, null paths. If `imagePathN` were null, `equalsIgnoreCase` would already throw before `toString()` ran, so removing `toString()` changes nothing there. The order of `setTag` and `loadImageInto` within each branch differs between slots, and I'm keeping it exactly as it is.

The same cleanup has to land in the sibling fragments: the four-, five- and eight-slot ones and probably the other collage layouts. They share the same container, frame, background and slot lookups, the same unused height local, and some of them the same `toString()` calls on restore. Some of those cast slots to `ImageView` rather than `CollageImageView`. The inferred type just follows each field, so that needs no special handling. I still need to sweep the remaining collage fragments so no stray casts or height reads are left behind.

No unit test targets this, since behaviour is meant to stay identical. What should hold it in place is a clean build with lint showing no redundant-cast or unused-variable warnings in these setup methods. Beyond that, an instrumentation or smoke test should open the six-slot fragment with some `EditorState` paths set and some left empty. It should confirm that the frame is square at screen width, that each non-empty slot gets its path as the tag and loads an image, and that empty slots stay untouched.